The HoursGreaterThan rule gives wrong results for large hour arguments. Converting hours to milliseconds overflows for values above roughly 596 hours, so long look-back windows misfire. Any hour count that fits the argument should produce a correct threshold.

Right now the rule takes getArgumentAsInteger() and multiplies it by 60, 60 and 1000. Every factor is an int, so the product is computed in int arithmetic. Only after that is it widened to long for inputHoursAsMilliSec. The existing comment says the result is correct only up to 596 hours and overflows past that. Once it wraps, the threshold dropOffMidnightTime minus inputHoursAsMilliSec lands at a nonsense time. The comparison with currentTime then gives the wrong answer. I'll drop that comment once the limit is gone.

The smallest fix is to make one early factor a long literal, so the multiplication is done in long from the start. Casting the whole product would not help, because the overflow has already happened by then. Putting 60L right after the argument promotes every step that follows. The comparison and the midnight logic stay as they are.

A test should use an argument just above 596, for example 600 hours. It should check the threshold and the true/false result against a known drop-off date. It should also check that 24 hours still behaves as in the example comment.